The room dialogs report element clicks inconsistently. The red-packet dialog, the shenhao dialogs, the gift-count popup and editor, the star-unit dialog, the tip action sheet and the send-message dialog all report through an older click-tracking call. Other code probably reports through a newer path. I want every one of these click events to go through the same path as the rest of the app, with the same element IDs and the same trigger conditions as today. Analytics should then receive these events in one consistent way, not split across two mechanisms.

Today every one of these call sites reaches SensorsAutoTrackUtils.getInstance().trackElementIdClick with an element ID, a literal everywhere except BaseShenhaoDialog's questId and the gift-count popup's count-suffixed ID. SendRedPacketDialog uses it for the praise-target toggle (Atc052b003 or Atc052b004), the 50/100/200 presets (Atc052b005 to Atc052b007), the custom-count input (also Atc052b005), the dismiss listener (Atc052b010) and the praise-versus-normal packet switch (Atc052b001/Atc052b002). The Kotlin dialogs and popups follow the same pattern. What I want is for all of them to go through clickTrackKotlin on the same singleton. That way click reporting follows one path and does not depend on which call each file happened to pick. I still need to confirm in SensorsAutoTrackUtils how the two methods differ in what they send, because that decides whether the dashboards see any change.

I'm swapping the method name at each call site and nothing else. I'm not adding a shim inside trackElementIdClick that forwards to the new call. A shim would hide the migration and leave a second entry point that people keep using. Editing the callers makes the intent visible. Once the remaining callers in the project are moved, the old method can be retired, and I need to search the whole project for any call sites I haven't reached yet. SendRedPacketDialog is Java while the new method's name suggests a Kotlin focus. I have to check that it takes a single String and can be called from Java through getInstance() with no companion or JvmStatic surprises.

Several call sites have unusual timing, and I'm leaving that timing exactly as it is. In SendRedPacketDialog, Atc052b010 fires on every dismiss. ShenhaoKickOutDialog records Atc087b001 inside dismiss(), so its room button records both b001 and b002. RoomMultipleGiftCountPop sends Atc022b012 on bind rather than on click. BaseShenhaoDialog only reports when questId is non-empty. The dynamic ID "Atc022t03l+001" plus the count stays built the same way. Whether any of these timings should change is a separate question outside this migration.

A test should mock SensorsAutoTrackUtils and assert that the new method gets the same IDs and the old one is never called. For the red-packet dialog, presets of 50, 100 and 200 should map to b005, b006 and b007, and any other count should send nothing. The custom input should also send b005. Dismissing should send b010, and toggling the packet type should send b001 or b002. For the kick-out dialog, tapping the room button should produce exactly b001 and b002.